When an account with a name is present, this cleanup path in Utils starts the favourites loading work instead of stopping it. Separately, currency resolution takes an alphabetic code but looks it up by numeric code. Pending favourites work should be cancelled, and currency lookup should return the right currency.

In the branch that runs when `account` is non-null and has a name, the code opens a writable `UserDatabaseHelper` database and ends any open transaction. It also calls `FavouriteLoadingWorker.Companion.createWork()`. That looks like teardown, probably logout or an account reset, so scheduling a fresh favourites load there is backwards. It should call `cancel()` so no load runs against an account that is going away. I still need to check that `cancel()` is a no-op when nothing is queued. The analytics and navigation steps after this branch still run regardless.

In the currency helper, a purely numeric string is turned into an alpha code through `getAlphaCode`, while any other string is used as is. Either way `code` ends up alphabetic, yet it goes to `getCurrencyFromNumeric`. It should go to the alpha-code lookup, `getCurrency(code)`. `UserBalances` now calls `getCurrencyFromNumeric` with the stored int, which fits a numeric-only meaning for that name. Tests should cover input "643", an alpha code, and empty input returning null.